In the My Creation list, files between 1 KiB and 1 MiB show a truncated size. A 5000-byte file reads as 4 KiB instead of about 4.88 KiB, and the fractional part is always lost in that range. Sizes in MiB and GiB already show fractions. The KiB range should show its fraction the same way, so the sizes users see are accurate and formatted consistently across units.

The size note picks a unit with a chain of comparisons: under 1024 bytes, under 1024 squared, under 1024 cubed, and otherwise GiB. Each branch formats a Double through the matching string resource. The MiB and GiB branches cast length to double before dividing. The KiB branch computes length / 1024 while length is still a long, so the division is integer division. The result is only widened to double afterward, which is why 5000 becomes 4.0 and not 4.88. The comment above the expression even describes this ("whole-KiB division, giving 4 rather than 4.88").

The fix is to cast length to double before dividing and to divide by 1024.0d, which matches the MiB and GiB branches. I keep the single expression and don't pull it out into a helper method, because the change is only one branch. Restructuring it would be a wider edit than the bug needs. The comment should be rewritten to state the intended results, with 1,500,000 bytes at about 1.43 MiB and 5000 bytes at about 4.88 KiB, and without the old question-and-answer wording. Edge cases are the boundaries: 1024 bytes falls in the KiB branch and shows 1.0, and exactly 1024² falls in the MiB branch. How many decimals appear depends on the app_size_kib format string, which probably needs a quick check. A test should pin down 5000 bytes giving about 4.88 KiB and the values at the two boundaries.